The runtime-internals tests are hard to read and maintain because they refer to types, constants and members by very short, unclear names. Examples are `wn1.On`, `v9(...)`, `fe1.a`, `go.pack`, `vm.a`, `o40 { }`, `z40 { }`, `pn.j`, and bounds read as `a, b, c, d`. The production side is moving to descriptive names and to standard Kotlin function types. The tests have to follow that move so they still compile. They should also read as plain intent, with every assertion and expected value unchanged, so that they still guard the same behaviour.

The test class reaches into the UI runtime through names that say nothing. `wn1.On` is passed where a toggle state is meant. `v9("typed")` builds styled text, and its content is read back through `.f`. `fe1.a` is the modifier handed to almost every helper. `go.maxWidth` and `go.pack` handle constraints, and `vm.a` is the empty slot marker. Lambdas are wrapped in `o40`, `z40` and `Producer`, and interfaces such as `d50`, `l50` and `he` appear in casts and object expressions. The supporting code is moving to `ToggleableState`, plain Kotlin function types and named holders. For example, `calculateMinimumTtl` now takes a `ToggleableState` and a `() -> Any?`, and `SwitchLambda` implements `Function3` with `invoke`. The old references will stop compiling, so the tests have to move with them.

My approach is a mechanical rename inside the tests, with no change to any assertion. `ToggleableState` comes from androidx, so I import it. `v9` becomes `StyledText`, and its content becomes `.text`. `fe1.a` becomes `SizeModifiers.FILL_MAX_WIDTH`. `go` becomes the `ConstraintsBox` companion, `vm.a` becomes `Slots.EMPTY`, and `pn.j` becomes `NodeOp.SUBCOMPOSE`. The cast on `openReader()` becomes `SlotReader`. The bounds fields become `left`, `top`, `right` and `bottom`. I could keep thin aliases for the old names, but that would keep the unclear vocabulary alive and hide whether the tests really run against the new surface. Renaming directly is simpler.

A few spots need more care than search and replace. `DispatchTask` is invoked through `invoke()` rather than `run()` now that it acts as a function type. The `Producer { bounds }` argument becomes a bare lambda. In `rememberedLambdaDropsScopesOfOldBlock`, the variable `block` is later compared by identity against `holders[2].g`. I type it as `Function<*>` so that reassigning a fresh `{ 0 }` still gives a distinct instance for that comparison.

In `drawModifiersAroundContent`, the `drawWithCache` builder returns an inner drawing lambda. Once the `z40` wrapper goes away, Kotlin would infer that inner lambda as taking no argument. I therefore write its parameter out as `{ _: Any? -> ... }` so it keeps the one-argument shape the cache element calls. The subcompose policy becomes `object : (Any?, Any?) -> Any?` with the same `invoke` override. The `SwitchLambda(11, ...)` call switches from `.c(...)` to `.invoke(...)` to match its new `Function3` signature.

The outside edits are all in other files and still need checking. `UiUtils`, `SwitchLambda` and the other test classes are being edited at the same time. Whatever now declares `StyledText`, `SizeModifiers`, `Slots`, `NodeOp`, `SlotReader` and the `ConstraintsBox` companion functions must expose exactly the members these tests use. I also want to confirm that `ContentDrawScope` and `drawBehind` accept plain Kotlin lambdas where the wrappers used to be.

The tests themselves are what pins this down, because every expected value stays the same. Examples include the state descriptions "On", "Not selected", "1 percent", "In progress" and "Empty". Others include the slot-sync failure message, the uncovered-bounds list, the padded placement offsets and the draw log ordering. If any of these shift after the rename, the new names point at different behaviour than the old ones did, and I need to look at that before going further.